This class carries a lot of clutter that makes it hard to read and review: an import nothing needs, local variables that are assigned and never read, casts to types the values already have, a log message assembled in pieces from constant strings, and a variable declared at the top of `run()` that only one case uses. The same kind of noise shows up in other files. I want it cleaned up so the code says only what it does, with no change to what it does.

Reading the image-loading path in `TaskRunnable`, several statements do nothing. `StringBuilder builder = F_2.a` is never read after it is assigned. `Paint debugPaint = w_2.h` appears three times, in the branch with no uri and no resource id, in the memory-hit branch and in its else branch, and none of those locals is read. The null check casts `requestCreator.b.h` to `Uri` before comparing it with null, and the cast has no effect on a null comparison. In `run()`, `post((Runnable) runnable)` casts a value already declared as `Runnable`. A local `t0 t0` is declared at the top of the method for every `taskId`, but only the rewarded-ad case assigns and reads it.

The cause is accumulation, not a bug: none of these statements changes behaviour, but each one makes a reader ask whether it matters. I'll delete the dead locals and the redundant casts. Once the three `debugPaint` lines are gone, `android.graphics.Paint` probably has no other use here; I'll confirm that before I drop the import. For the rewarded-ad case, I'd rather declare the value where it is computed, as `requestData`, than keep a method-wide variable that shares its type's name. The case already sits inside its own braces, so the new local doesn't leak into other cases. The memory-hit log call currently builds `comp` from `"from " + "MEMORY"` and then passes `""+comp`. Both produce exactly "from MEMORY", so I'll pass that literal directly.

One subtle point: dropping a read of a static field can change when a class is first initialized. In the no-uri branch, reading `w_2.h` was the only touch of `w_2`. In the memory-hit branch, `new w_2(...)` still follows, so nothing changes there. `F_2` is still used through `F_2.c`, but only when `requestCreator.a.j` is set. That means `F_2` and `w_2` may now initialize later on some paths. I expect their static setup has no side effects anyone relies on, but I still need to check it rather than assume.

Other files get the same treatment. I'll remove redundant casts on `error.message`, on `bookmarkDao.database` (which also lets the `RoomDatabase` import go), on the string array and on the literal `5`. I'll also replace the bare `1` passed to `LinearLayoutManager` with `RecyclerView.VERTICAL` so the orientation is named. All of these keep the same values.

Since behaviour shouldn't move, tests should pin down the existing contract. A request with a null uri and a zero resource id should cancel any earlier request for the view and clear its drawable. A memory hit with logging enabled should log "completed" with "from MEMORY". A null `adRequest` should still hand null to the `oa` loader. The listener runnable should still be posted to `operator.g` before any form loading. Beyond that, a clean compile with no new warnings is the main check.